When the exam timer runs out while the exam screen is open, the "time is up" dialog appears. If the user then leaves the screen and comes back, the countdown starts again and the exam reopens with time on the clock. An expired exam must stay expired.

The countdown's onFinish shows the single dialog telling the user time is up and offering to view the score, but it never resets time_remain. That field still holds whatever the last tick left in it, probably a small positive number. The countdown is stopped in onStop and restarted in onRestart. onRestart currently checks only mBase != null, then restarts with time_remain, or with TOTCAL_TIME if time_remain is not positive. So after the timer expires, a trip away from the screen and back revives the countdown, and a zero value would even restart the full exam time.

My fix is to set time_remain to 0 in onFinish and to let onRestart resume only when time_remain > 0, using that remaining value. I'm dropping the TOTCAL_TIME fallback because resuming should never hand out fresh time. One thing to check: the first-time start has to go through some other path than onRestart, so the initial countdown is unaffected. A test should run the timer out, stop and restart the activity, and confirm no countdown starts again. It should also confirm that a mid-exam pause still resumes from the time that was left.